The color accessors on the activity and fragment base classes have misleading names. Methods like getPageNumber, getPageSize, getWindowHeight and getThemeId actually return theme colors, and BaseActivity's getAccentColor and getPrimaryColor each return the other's value. Call sites can't be read or trusted. Each accessor should be named for the color it really returns.

Right now FragmentDelegate.getWindowColor returns the activity's getAccentColor, which in BaseActivity delegates to impl.getPrimaryColor. getWindowHeight goes through getTextColor to impl.getPrimaryDarkColor, and getThemeId goes through getPrimaryColor to impl.getAccentColor. BaseFragment then wraps these again as getPageNumber, getPageSize and getPageOffset. Every layer carries a wrong name, and the two swapped BaseActivity methods do not cancel each other out. I want each name to match what it delegates to: getPrimaryColor, getPrimaryDarkColor and getAccentColor in the delegate, fragment and activity, plus getStatusBarColor and getPrimaryLightColor on the activity.

Renaming only one layer would leave mismatches, so I rename every layer in one go. I also have to update every caller so the resolved color stays the same. getPageNumber becomes getAccentColor, getPageSize becomes getPrimaryColor and getPageOffset becomes getPrimaryDarkColor. CustomFastScroller's direct activity.getPrimaryColor() call becomes getAccentColor(), because its old value was the accent. The refresh layouts and the colored HTML should look exactly as before. Subclasses that override the old names, and any other direct callers, still need a look. A test should pin down that each accessor returns its matching impl value.